The downloading-dialog binding class, and the other dialog bindings, have names that do not follow their layout files, such as dialog_downloading. That makes the view code hard to match with its layouts. Each binding should be named after its layout, and every screen should keep building and showing its dialogs as before.

DigitalInkLanguagesActivity holds a lateinit dialogDownloadingBinding typed as DownloadingDialogBinding. It inflates this binding once, right after initLanguageList and setupSearchField, and reuses it for every download dialog. The binding for the dialog_downloading layout is being named DialogDownloadingBinding. DialogUtils.createBindingDialog will take that type. So the import, the field type and the inflate call here must switch to it, or the activity stops compiling against the dialog helper. SelectLanguageActivity needs the same edit. I considered keeping the old name through an alias, but that leaves two names for one layout, which is the confusion I am removing.

This activity calls the one-argument inflate. The renamed class has to provide inflate(inflater), which passes a null parent and false to the three-argument form, so that null parent is never attached. The field name stays dialogDownloadingBinding. Its views are lottieDownload and tvLanName, so I should check that any view references in this activity still resolve. A test should start a model download from this screen and confirm the dialog appears and shows the language name.